The admin replies form decodes the "admact" field with a switch on raw numbers such as -1, 1, 2, 4 and 52. Nothing in the code says what each number means, and the labels could drift from the admin message definitions unnoticed. The switch cases should read as named admin actions so the mapping is clear and easier to maintain.

In MQeAdminReplies, the code reads "admact" from fproxy as an Integer and switches on bare literals, setting subItems[9] to "Unknown", "Create", "Delete", "Inquire", "Inquire all", "Update", "Stop", "Start", "Add alias" or "Remove alias". A reader has to trust that 4 means inquire and 53 means remove alias. I want each case to use the matching action constant on MQeAdminMsg: Action_Unknown, Action_Create, Action_Delete, Action_Inquire, Action_InquireAll, Action_Update, Action_Stop, Action_Start, Action_AddAlias and Action_RemoveAlias.

For a Java switch these must be compile-time int constants, so I still need to check that they are static final ints on MQeAdminMsg. I also need to check that their values equal the literals they replace, or the displayed labels change. Some cases, starting with 54, are probably actions specific to a subclass, and I leave them as they are in this pass. A test should feed each action value through the form and check that subItems[9] holds the same label as before.